In the pull-to-refresh list, turning off "load more" hides the footer, but the list still reserves blank space for it at the bottom. The empty gap is confusing, so when loading is disabled the footer should take up no room at all. When loading is turned back on, it should reappear at its normal height.

Pulling down the header also feels unreliable. The drag amount and the "release to refresh" hint react late, or lose part of the pull, because they read a height that lags behind what was just set. Dragging should track the finger smoothly and pick the correct hint on release.

Today `setAdapter` and `setPullLoadEnable` only toggle `mFooter` between VISIBLE and GONE. A footer added to a ListView this way still keeps its layout height, so the list leaves blank space at the bottom when loading is off. I want one helper that both call sites share. It sets the footer's `AbsListView.LayoutParams` height to zero when hidden and to `mRefreshHeight` when shown, and it sets visibility to match. I prefer collapsing the height this way over removing and re-adding the footer view: removing it would disturb the adapter wrapping that `addFooterView` sets up before `super.setAdapter`, and toggling a height is cheap. Using `mRefreshHeight` for the shown state assumes the footer's normal height matches the header's refresh height. I should confirm that against the footer layout.

The header problem is similar. In `onTouchEvent`, the move branch computes the new height from `mHeader.getHeight()`, and the release branch compares `mHeader.getHeight()` with `mRefreshHeight`. `getHeight()` only changes after a layout pass, while `setHeaderHeight` writes the layout params right away. Several move events can arrive before the next layout, so each one builds on a stale value and drops part of the pull. The hint text, set straight after `setHeaderHeight`, also reads the old height. Reading `mHeader.getLayoutParams().height` through a small getter gives the value just written, so the pull accumulates properly and the hint and release decision agree.

Edge cases need a look. The helper casts the footer's layout params and writes to them. If `setPullLoadEnable` runs before the footer has been added to the list, those params may be null or of another type. I need to check that `mFooter` always has `AbsListView.LayoutParams` by then. For the header, the initial params height is probably set explicitly somewhere. If it were WRAP_CONTENT, the getter would return a negative value. The `> 0` checks and the `Math.max(0, height)` clamp in `setHeaderHeight` limit the damage, but I would rather confirm the real initial value.

A test should pin down four things. With loading disabled, the footer's measured height is zero and nothing is left under the last item. Re-enabling it restores the height to `mRefreshHeight`. A series of move events with no layout in between grows the header by the sum of the deltas divided by `OFFSET_RADIO`. Releasing above `mRefreshHeight` starts a refresh, and releasing below it does not.